Several of our custom widgets each do their own dp-to-pixel arithmetic, and the toolbar view even carries a private helper for it. We already ship a density utility in the shared framework library (DensityUtils), so this duplication is needless and easy to drift. I want the toolbar, divider and spacing decorations, and the loading dialog to size things through that one shared conversion. The toolbar view should also be trimmed down to the way it is actually used, declared in layout XML, without constructor variants or defensive branches nobody needs. Nothing should change visually: same padding, same title width cap.

Right now ToolbarView has three chained constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. It builds its back button, centred title and right-hand title in code. Padding is dp(12) and the title's max width is dp(220), both computed by a private dp method over TypedValue.applyDimension and the view's display metrics. The XML attributes title and rightTitle are read only when attrs is non-null. The same applyDimension pattern is repeated in ColorDividerDecoration, LoadingDialog and SpaceItemDecoration. That is why I want to route everything through DensityUtils.dp2px from the framework.

I'm going to use the existing DensityUtils rather than promote the private dp helper into a shared widget utility. It is already a dependency and is meant for exactly this. dp2px takes only the value and no context, so it probably reads app-wide display metrics. For one-density devices that should match what the view's resources give, but I should confirm how it gets its metrics. The values stay 12 and 220.

For the constructors, I'll keep only ToolbarView(Context, AttributeSet), calling super(context, attrs). Then attrs is always supplied by the inflater, and the null guard around obtainStyledAttributes can go. The risk is any code that does new ToolbarView(context) or passes a default style. I probably have none, but I must search the project before deleting those constructors, or the build breaks. Once the dp helper is gone, the TypedValue import in this file becomes unused and should be removed. The other widgets drop theirs the same way.

A test should confirm that a toolbar inflated from a layout still shows the title and rightTitle from XML, keeps its horizontal padding at 12dp in pixels and caps the title at 220dp. The back and right-title clicks must still reach OnToolbarClickListener. I'd also check that the divider height stays at least one pixel and the loading dialog's progress bar keeps its 16dp padding after the switch.